The navigation callbacks passed through the subscription, server-list, settings and home screens are all typed as the cryptically named `M1.m_2`. Anyone reading or changing this UI code cannot tell what these callbacks are or what they do. The callback type should have a descriptive name that says it is a navigation action, used the same way everywhere it appears. Screen behaviour must not change.

Today `SubscriptionScreenLambda` casts six of its stored callbacks (onCancel, onRefresh, onOpenSettings, onRestorePurchases, onDismiss, onHelp) to `M1.m_2` before passing them to `ServerScreens.renderServerList`. The same type appears in many places. `ScreenContentLambda` builds instances with a controller and an integer variant, and `BackgroundLambda`, `AccountSettingsRenderer` and `HomeContentLambda` declare fields and constructor parameters with it. The name tells a reader nothing. These objects wrap the nav controller plus a variant number, so they are navigation actions, and I am naming the class `NavigationAction` in `app.ui`. The other option is an alias or a comment at each use site, but that would keep the opaque type in every signature.

This is a pure rename. It has to be done everywhere in one go, because `renderServerList` and the renderer constructors would fail to compile if some callers still used the old type. The integer variants (1 through 11) and the argument order stay exactly as they are, since the comments warn that these are positional. I only swap the type name and add the import in each file. A test should check that each variant still triggers the same navigation as before.